`ChannelManager.removeChannel` is hard to read. It keeps reassigning its `channel` parameter, either to the return value of a map removal or to null. Because of that it needs a separate alias variable, with a comment explaining why, so that category cleanup still gets the original channel. The method should read as a plain sequence of removals, with each session-keyed registry cleaned up as it is now. Teardown behaviour must not change.

Today, `removeChannel` logs the disconnect and branches on the client type. For `C_SCHEDULE`, `C_CENTRAL` and `C_GAME` it assigns `channel` to the result of removing the session ID from the matching map, then immediately sets it to null. After that it removes the session from the gather, chainUsed, validate, api, server and multiple registries, and sprinkles `channel = null` in between. Since `channel` no longer points at the disconnected channel by then, the method captures `closedChannel` at the top and passes that to `removeCategoryChannelsByChannel`. The return values are never read, and nulling a local does nothing for garbage collection. All this juggling exists only to work around itself.

I will stop reassigning `channel` anywhere. Each `remove` call becomes a bare statement, and `removeCategoryChannelsByChannel` receives `channel` directly. With the parameter untouched, `closedChannel` and its comment can go, which is simpler than keeping the alias and only trimming the nulls. The order of the cleanup calls stays the same, including category removal before the validate, api and server maps. The `C_GATHER` branch is left as is.

One point to check is `removeCategoryChannelsByChannel`: it must still receive the same object it got before, the reference captured at entry, and it does. A test should disconnect a channel of each client type and assert that its session ID is gone from every registry. It should also check that the category sets no longer contain that channel.